When a barcode result is treated as a URL or a Codabar value (result type 7 under the URL path or the Codabar format, and type 8), the app lowercases the text before showing it and before storing it. For example, "ABC" becomes "abc". Case often matters: URL paths and query strings, tokens, and Codabar payloads can all depend on it. So users see and save a value that differs from what was scanned. Scanned and generated content should keep its original case everywhere it is shown, tracked or saved.

In ResultTypeCallback, the URL branch and the Codabar branch of type 7 write the text back to activity.resultText, lowercased with Locale.getDefault(). Both branches of type 8 do the same. Because the value is written back before showResult and is stored on the activity, every later read of resultText sees the lowercase form. The shown text and the stored text both lose the original casing. Using the default locale also means the mapping depends on the device. On some locales, letters like "I" do not map to a plain "i". The lowercasing appears to have no purpose beyond normalising, and the only difference between the Codabar and URL paths is the resultTypeName label.

I could lowercase only for display, or only the scheme and host of real URLs. But Codabar is not a URL at all, and changing the shown text separately from the stored text would keep the two out of sync. The simplest correct behaviour is to leave resultText alone. Each branch should still set the URL actions and its label, then call showResult with the text as it was scanned. The comments that describe the lowercasing need updating so they only say the branches share URL actions.

The same pattern exists elsewhere, so it has to go there too. ScanResultCallback and ScanResultHandler lowercase content before trackScanResult. GenerateResultActivity stores URL, AZTEC, PDF 417, Code 128 and probably Data Matrix entries lowercased with Locale.ROOT. Those entries are lowercased even though the image is encoded from the original text. Once this is fixed, the Locale import in these files may become unused, which I should check. A test should scan or feed a mixed-case value such as "AbC" through types 7 and 8, for both the URL and Codabar formats. It should assert that the shown text, the tracked content and the saved entity all keep "AbC".